The login screen has several related bugs. The system selection spinner shows no system names. Picking a point of sale from the list dialog does not reliably take the row that was tapped, so the wrong point of sale can be used. Cancelling that dialog leaves the app still marked as logged in, even though no point of sale was chosen. The login result handling also needs to stop calling the base post-execute step. The screen should show the names, take the tapped row, and clear the logged-in state on cancel.

The system spinner's SimpleAdapter uses android.R.layout.simple_spinner_item but binds COL_NAZWA to R.id.tv_nazwa_systemu. That id is not part of the framework layout, so the adapter finds no view to fill and the entries show up empty. The fix is to bind to android.R.id.text1, which is the TextView inside simple_spinner_item. I could instead supply a custom layout that contains tv_nazwa_systemu, but the dropdown already uses a framework layout, so staying with the framework layout is the smaller and more consistent choice. Whether tv_nazwa_systemu is used anywhere else still needs a look.

In the point-of-sale list, the click handler takes adapter.getCursor() and reads columns 1 and 2 without moving the cursor. It reads whatever row the cursor last sat on, not the clicked one. Calling cursor.moveToPosition(position) first fixes this. The position comes from the list itself, so it should be in range.

When the user taps the cancel label, the code dismisses the dialog and nulls zaznaczonyPS, but pref_key_zalogowany stays true. I will set that pref to false through AplikacjaIMag's shared-prefs setter, so the next start does not treat the session as logged in.

In the login task's onPostExecute, I am dropping the call to super.onPostExecute. The rest of the method still rethrows mWyjatekWdoInBackground or handles the result.

Tests should check three things: the spinner text matches COL_NAZWA, tapping a non-first row builds PunktSprzedazy from that row, and cancelling leaves pref_key_zalogowany false.